The transfer-accept device screen drives its pull-to-refresh layout and its confirmation popup through calls with single-letter names such as `o()`, `g(false)`, `e()` and `h()`. Nobody reading the screen can tell what they do without looking each one up. The same letters even mean different things on the refresh layout and on the popup builder. Please switch these calls to the libraries' descriptive method names, as the order list and VCI manager screens are doing, so the code can be read and reviewed. Behaviour must stay exactly the same.

The activity calls `refreshLayout.o()` in `initData` and in the retry listener to start a refresh. In `initView` it calls `g(false)` to turn off load-more and `c(...)` to attach a `SimpleMultiPurposeListener`. `finishRefresh()` calls `e()` and `h()` to stop the refresh and load-more indicators, and the offline branch also calls `e()` directly. The dialog helper builds an `XPopup.Builder` chain with `g(false)`, `r(color)` and `c(commonDialog)`. The letter `g` means "enable load more" on one type and "dismiss on touch outside" on the other, and `c` means "set listener" on one and "show as custom" on the other. That alone is reason enough to replace them.

Each call maps one-to-one onto a named method. For the refresh layout: `autoRefresh`, `setEnableLoadMore`, `setOnMultiPurposeListener`, `finishRefresh` and `finishLoadMore`. For the builder: `dismissOnTouchOutside`, `navigationBarColor` and `asCustom`. This matches the mapping the order fragment, the VCI manager, the data stream and the connector screens use for the same calls, so the project reads consistently. I am not restructuring anything. The offline branch already calls the activity's own `finishRefresh()` and then stops the layout's refresh again. That duplication is harmless, and cleaning it up is a separate concern. The activity method `finishRefresh()` and the layout method of the same name don't clash, because the layout call is always qualified. `ContextCompat.c(...)` inside the popup chain keeps its current form here. The order fragment already uses `getColor`, so that call probably deserves a look later.

Because this is a pure renaming, tests should pin down behaviour that must not move. Opening the screen triggers a refresh. Load-more stays disabled. A retry from the error view refreshes again. Going offline stops the indicators and shows the error view with code -1 only when the adapter is empty. The confirmation popup has a black navigation bar, ignores taps outside it, and is not opened a second time while one is already showing.